The PDF/A conversion leaves resources open after it runs. The stream used to read the sRGB ICC profile from the classpath is never closed, and neither is the PDF reader for the source document. Repeated conversions can leak file handles and memory. Every resource should be released once conversion finishes.

Right now the converter loads the ICC profile by opening an InputStream on "resources/sRGB_Color_Space_Profile.icm" through getResourceAsStream. It hands that stream to ICC_Profile.getInstance and then drops it without closing it. At the end of the conversion oDoc and oWriter get closed, but oReader stays open. A PdfReader probably holds the source file or its buffered bytes, so in a long-running service each conversion keeps something alive.

For the profile stream I want IOUtils.closeQuietly right after getInstance, since the profile is fully read into memory by then. It needs to be quiet because a failure to close a classpath resource shouldn't abort the conversion, and a null stream should be tolerated. IOUtils probably has to be imported, which still needs a check. I'll close oReader after oWriter, because the writer may still pull pages from the reader while it closes. A try/finally would also cover the exception paths, but for now I'm keeping the normal-path cleanup in the existing order. A test should run many conversions in a row and confirm the source file can be deleted or reopened afterwards.